The LoadMore footer view is configured with bare integers: gravity 17, orientation 0, and visibility values 8 and 0. The code only reads correctly because comments translate those numbers. We want the view to read in Android's own named terms, with layout and visibility behaviour left exactly as it is, so the code explains itself without the comments. The sibling NoMore view should get the same treatment while it is being touched.

Right now the LoadMore constructor calls setGravity(17) and setOrientation(0), with a comment explaining that these mean centered and horizontal. setRetry starts a local visibility at 8. It sets the retry view to 0 or 8 depending on retryVisible, and drops visibility to 0 for the progress bar when isRetry is false. The javadoc adds "8 is GONE, 0 is VISIBLE". I'll swap in Gravity.CENTER, LinearLayout's inherited HORIZONTAL, View.GONE and View.VISIBLE. These are the same values, so the padding, the opposite toggling of retry icon and spinner, and the label logic all stay as they are. Once the names are there, the decoding comments aren't needed, so I'll shorten the constructor comment and drop the numeric note from the javadoc. The only new import LoadMore needs is android.view.Gravity, because View is already imported. I'll leave the redundant retryShown/retryVisible branching alone, since tidying it isn't the goal here.

NoMore needs the same kind of edit: setGravity(17) becomes Gravity.CENTER. Its text size is different. It currently passes unit 1, which is COMPLEX_UNIT_DIP rather than the COMPLEX_UNIT_SP its comment claims, and it will now use COMPLEX_UNIT_DIP, so the 15 still does not scale with the user's font size. That is not a behaviour change, but the old comment is wrong, and I'll rewrite the comment so it says what the code does. A test for LoadMore should pin down the gravity, the horizontal orientation, and the icon/spinner visibility for both values of setRetry.